The feed code that builds article models no longer compiles against the current Article API. Deleted, post and topic-tweet status are now exposed as functions instead of properties, so references such as `isDeleted`, `isPost` and `isTopicTweet` in the model builder and the forward builder fail. The call sites need updating so the feed builds again, with no change to rendering behavior.

`addArticleModels` returns early for deleted articles, so they get no header, body or spacer. It picks a single news body for posts and builds vote and attachment models for topic tweets. `buildForwardModel` shows a deleted placeholder when the parent is deleted. All of these read `isDeleted`, `isPost` and `isTopicTweet` as properties. The Article type now offers them as functions, which is probably why the build breaks here. The simplest fix is to call the functions at each site. I don't want a local extension property to shim the old names, because the related views (`DolphinPostItemView`, `TopicItemContentTweetViewNew`) are moving to the call form too, and one style is easier to keep consistent.

The branching stays the same: deleted still wins before anything else, posts still take the news path, and a deleted parent still fills the forward slot. I still need to check any other callers of these members in the module. A test should pin down that a deleted article produces no models, that a post yields the post model, and that a deleted parent yields the deleted placeholder.